The state accessor's method names say the wrong thing. The setter that the server screens call on a pick or on back is named for ads, but it actually re-enables server selection. The servers-loaded flag's getter and setter also have names that don't match it. Readers are misled about what the calls change. The names should say what each one really does.

In UIActivity.StateAccessor, setAllowAdShowAccess writes serverSelectionEnabled, not allowAdShow. The ad flag is set by setAdsEnabledAccess. So when ProServerActivity calls setAllowAdShowAccess(true) after a pick or in onBackPressed, it looks like an ad toggle, but it really re-enables the cards that open a server list. The comment on that setter already says this. The serversLoaded flag has a similar problem: its getter is isReconnectFlag and its setter is setModelsLoadedAccess. I'm renaming these to setServerSelectionEnabledAccess, isServersLoadedAccess and setServersLoadedAccess so each name matches its field. I'm renaming rather than adding wrappers, so the old misleading names can't be called by mistake.

Every caller has to move over in the same change: Pro, Top and Vip server activities, checkOnlineState and reconnectFirstServer. I should also grep for any remaining callers. Behaviour stays the same, including the null/empty list case in reconnectFirstServer, which I'm not touching. A test should check that the selection setter flips serverSelectionEnabled without touching allowAdShow.